Event content containing control characters other than newline, carriage return and tab is emitted raw into the JSON built for Nostr events, which yields invalid JSON. All control characters in content need to be escaped so the serialized event stays valid JSON.

Right now escapeJsonString in NostrEventJsonConverter replaces backslash first, then quote, newline, carriage return and tab. Any other character below 0x20, such as a form feed, backspace or NUL, passes straight through into the formatted event string. JSON forbids unescaped control characters in strings, so such content produces output a strict parser rejects. The comment where content is built even spells out this gap.

I keep the existing replace chain, because its ordering with backslash first already works. After it, I walk the result and write any character below 0x20 as a \u escape with four lowercase hex digits. By then newline, carriage return and tab have become two-character sequences, so they are not double-escaped. The other escape characters are at or above 0x20 and are left alone. Characters 0x7F and above stay as they are, which JSON allows. The comment at the content call site needs updating to match. A test should check that a string holding, say, \u0001 and \f serializes to \u0001 and \u000c. It should also confirm that \n and \t still come out as \n and \t, and that a backslash followed by a control character escapes both correctly.